Across the codebase, the immutable list fields and locals are typed with the unclear name `ch.b_2`. That makes it hard to tell that these values are persistent immutable lists. They should use the real `kotlinx.collections.immutable.ImmutableList` type so readers and tooling see what the values are.

In ExerciseConfigStateCheckLambda, `invoke()` reads `this.state.values` in case 0 and `current.values` in the later branch into locals typed `ch.b_2`. It then runs the collection check, the empty check and the iteration on them. The type name says nothing. The matching fields on the state classes, and many other holders, are being moved to `kotlinx.collections.immutable.ImmutableList` in the same sweep. So these locals must carry the same declared type, or the assignments from those fields may no longer compile.

I'm only changing the declared type. I'm not converting to a plain `List` or adding casts. That keeps the values as they are and leaves the `instanceof Collection`, `isEmpty()` and iteration logic untouched. Whatever still references `ch.b_2` elsewhere still needs a look. A test should confirm that empty values still count as all valid in case 0, and that an empty list or null defaults still report no difference.